Several accounting-movement bugs need fixing in this program. For "AO" and "AI" movements, the fallback credit/debit account is taken from one table field, but whether it is used depends on a different field. Movements after the first for the same asset can get the wrong "1"/"2" suffix in the movement type. The second key-search attempt uses the movement's raw line instead of the working line. The asset code is also not available in codces when the asset lookup runs. Postings should pick the right account, type and line for every movement.

Where contodare is blank or campo1.campoc is "3", the AO/AI branch checks a5a$ds.t$a5am and then copies a5a$ds.t$a5al into contodare. So a blank t$a5al can overwrite the account whenever t$a5am is filled, and a filled t$a5al is skipped when t$a5am is blank. The check has to test t$a5al, the field actually used. The VN branch does test and use t$a5am, and I leave it as is.

The suffix logic compares a5movi.radreg with £Da8.£da8on and writes "1" or "2" straight into xxtimo, but only inside the inner block that also refreshes olcesp. That block probably runs only when the asset changes. Later movements of the same asset then keep whatever xxtimo held from other code. I want to store the suffix in its own one-character field, olsuff, so it survives across movements. Then I move it into xxtimo every time the outer block runs, not only on an asset change. The edge case is the first movement of an asset, where olsuff must be set before it is used; the inner block handles that.

In the key-search loop, when i is 2, campoll is filled from a5movi.raline. The other code works with xxline, which is probably normalised or defaulted, so the search should use xxline too. Before both £Ice lookups I also set codces from a5movi.racesp. Code after the lookup probably reads codces and until now sees a stale or empty value.

Tests should cover: AO/AI with t$a5am filled and t$a5al blank, and the reverse; two movements of the same asset with dates on either side of the shifted date; and a search that only matches at i equal to 2 when xxline and raline differ.